The data binding class for the multi-route timetable screen is out of step with the rest of the binding layer. Its constructor computes the mapped view array as a local statement before calling the superclass constructor, which Java does not accept. Its six click listeners still use the old common click listener and callback method. It also cannot be given its view model through the generic variable-setting path that other bindings answer. The class should build cleanly, route its button clicks through the shared index-based click listener, and accept its view model by variable id, like its sibling bindings.

Right now the public constructor of MultiLinkTimetableFragmentBinding calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with casts from that array. Java does not allow a statement before the super call, so this does not compile. The slot comment above it explains that 29 slots are mapped, with expression views, includes and id-only views at fixed indices. I have to keep that numbering and the casts exactly as they are. Only the point where the array is created can move.

The fix that fits Java is to put the mapping into an argument expression. The public constructor delegates with this(bindingComponent, boundView, mapBindings(...)). A new private constructor takes the Object[] and does the super call and the rest of the setup, reading the array it was given. I prefer this to a static helper that returns a holder object, because the body of the constructor can stay as it is, still reading bindings[i]. The other binding classes in this group get the same treatment: RouteAreaRideRecordBinding, EvtaTecTimeSelectSheetBinding and RouteSummaryBinding2. RouteAreaRideRecordBinding and RouteSummaryBinding2 also pulled views into locals before super, and the locals that were passed to super get inlined as casts in the super arguments.

The click wiring moves from common.listener.ClickListener and its ClickHandler interface to ui.listeners.IndexClickListener. That means the class implements IndexClickListener.IndexSelectionListener, and onCallback(int) becomes onIndexSelected(int). The six fields change type. Their ids must not change: station 2, line 5, transfer 3, sort 6, filter 4, back 1. The comment says ids are resolved in the switch, not by field name, so swapping one number would silently call the wrong action. I leave the switch body alone. Each case still does nothing while no view model is set, and unknown ids still fall through to default. RouteAreaRideRecordBinding goes through the same rename, from onIndexClick to onIndexSelected. Every implementer of the listener interface has to agree on the method name, so I still need to look for any other place that calls onCallback on this class or builds ClickListener against it.

The class also needs a setVariable override. When I add setVariable, id 45 calls setViewModel with a cast to MultiLinkTimetableDetailViewModel and returns true. Any other id returns false, so a caller can tell the variable was not taken. A value of the wrong type under id 45 will fail at the cast. That matches how the sibling bindings handle it, so I don't plan to guard against it here. I should check that 45 really is the generated id for the viewModel variable in this layout. In RouteSummaryBinding2 the viewModel id is 40, and in RouteAreaRideRecordBinding 45 maps to the item, so the id is not the same for every class.

Imports need tidying. The old ClickListener import goes, and the new listener package comes in. Other files in this group also swap text binding adapter imports. I should look at whether any import here stops being used once the listener type changes.

A test should build the binding on an inflated layout and check that the constructor runs without error, which also confirms the casts still line up with the slots. It should fire each of the six listeners and check that the matching view model action runs. Firing them with no view model set should do nothing. Calling setVariable(45, viewModel) should return true and attach the model. Calling it with any other id should return false and leave the current model in place.